The search result activities are out of step with the current TrackedActivity tracking API. They still use older names for the incoming and outgoing page-property maps, and they override lifecycle methods as protected. Move SearchSkuListResultActivity to the page-property API the other search and SKU screens are moving to, so the trace_id still passes from search results to the product detail page and back.

At present, SearchSkuListResultActivity writes trace_id into getOutgoingTrackParams() in two places: when an item is clicked, just before it opens the product detail route, and in onPause before calling super.onPause. In onResume it reads getIncomingTrackParams() and keeps the old traceId when the incoming value is blank. The sibling screens are moving to getPageProperties() for what comes in and getNextPageProperties() for what goes out. SearchSkuListActivity already writes through getNextPageProperties(), and the others override onCreate, onResume, onPause and onDestroy as public. So I rename the two accessors, which is plain substitution, and widen onCreate, onResume and onPause to public to match. I'm not wrapping the old names in helpers, because every screen is converging on the same base API.

The behaviour has to stay exactly the same. A blank incoming trace_id still keeps the previous traceId. The click path still writes an empty string when traceId is null. onPause still stores the value before super.onPause so the next page can read it. The surrounding exposure and tracker calls stay as they are. A test should check two things. First, a trace_id placed in the page properties shows up after resume, and a blank one does not overwrite the old value. Second, the value set in onPause and on click ends up in the next page's properties.